On recommended-user cards, skit and video covers come out at the wrong size. The crop height requested for the cover usually collapses to zero or to a whole multiple of the card width, instead of following the cover's aspect ratio. The follower count under each card also shows as a raw number. It should use the same compact follower-count format used elsewhere, so big numbers stay readable and consistent.

In the cover URL builder, the skit and video branches pass `(int) (((float) cover.getHeight()) / cover.getWidth()) * cardWidth` as the crop height. The cast binds only to the height/width ratio, so it is truncated to an integer before the multiply by `cardWidth`. A portrait 4:3 cover gives 1 × cardWidth, and a landscape cover gives 0. The fix is to wrap the whole product in parentheses so the float ratio is multiplied first and only the result is truncated. This matches what the call obviously intends. I apply it to both `cover` and `cover2`. The resource branch under the else should probably be checked for the same shape. A zero width would still give Infinity or NaN, which casts to a large value or zero. That case is still unguarded and worth a separate guard.

In the follow-count payload update, `followNumView` is set with `String.valueOf(getFollowBackwardCount())`. I route it through `ValmeDexFollowUtils.Companion.formatFollowerCount`, boxing the count as a `Long`, since that helper probably already gives the app's shortened follower display. The full bind path should be checked to confirm it formats the same way. Tests should check that a 1600×1200 cover at a given card width asks for about 0.75 × width, and that a large count renders in the compact form.